When a push message in the message list carries a link that no installed app can open, tapping its link button crashes the screen. On devices without a suitable browser, the tap should do nothing harmful: nothing is started, and the message list stays shown.

The message list lets a row's register/link button (btn_push_message_register) open the message's URL through an activity start from the host. On a real device, if no installed app handles that link, the host throws, and probably nothing around the click catches it, so the list goes down with it. The fix is to guard the start where the button's click is handled, likely by catching the not-found failure or checking that something resolves the intent first, and then leaving the list alone. I still need to look at the adapter code to see exactly where the intent is built.

The test pins this down in Robolectric. It delivers a type "2" message with a bare "example.com/new_game" URL and opens the list. It turns on checkActivities(true) so the shadow application throws the way a device does. It clicks the row's button and idles. It then asserts that no activity was started and that the adapter still holds one item. That assertion shows the tap neither crashes nor drops the message from the list.